Row header titles in the infinite list rows show up much larger than intended. The header text should appear at the size set in the `header_text_size` dimension resource, so headers look right and stay consistent across screen densities.

In InfiniteListRowPresenter, the header styling reaches the header TextView through reflection. It sets the color to white and then calls setTextSize with the value of getDimensionPixelSize(R.dimen.header_text_size). That value has already been converted to pixels. The single-argument setTextSize reads its input as scaled pixels, though, so Android scales the number a second time by the display density and the font scale. On any screen with a density above 1 the header comes out too large, and the error grows with density.

The smallest fix is to tell setTextSize the unit directly, using TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead read the dimension with getDimension and divide by the density, but that adds arithmetic and still leaves the unit implicit. Naming the pixel unit is clearer. It also keeps the user's font scale applied once, provided the resource is defined in sp, which I still want to check. The try block and its exception logging stay as they are. A test should confirm that the header's getTextSize equals the pixel value of the resource on a high-density configuration.